The ride confirmation screen misbehaves in several recovery situations. When a ride is restored from saved data, the destination address is never shown or sent again. When a driver search resumed after a force close is rejected because the service isn't accepted, the screen crashes instead of showing the message. Rotating the device clears a promotion code the passenger applied from the fare estimate. Coming back to the screen while the service details step is open drops the chosen service. All of these should keep the passenger's ride state intact instead of losing it or crashing.

I start with the restore path that rebuilds currentCorrida from a parseObject. It reads KEY_DESTINATION_ADDRESS and passes it to destinationPlace.setReference, but the very next check reads destinationPlace.getAddress(). The address field is therefore never filled from the saved ride, so the destination address is silently dropped from currentCorrida. The fix is to store the value with setAddress, which is what the check and the put expect. I still need to confirm whether anything downstream relied on the reference being set to that string. I doubt it, since a reference and a display address are different things.

Next is the "doesNotAcceptService" branch. It calls selectedService.getName() and assumes the service was set on this screen. The old comment says onResume resets selectedService to null, and a search resumed after a force close never chose a service here. That path ends in a NullPointerException. I keep the label at its default single space when selectedService is null, so the not-started-service message still shows. I am not trying to look up the service's name from somewhere else. That would mean guessing where the resumed search stored it.

The promotion problem comes from onDestroy. It clears the promotion code whenever hasAppliedPromotion is true, and a rotation also destroys the activity. Skipping the clear when isChangingConfigurations() is true handles the teardown side. But hasAppliedPromotion is not saved in onSaveInstanceState or restored in onRestoreInstanceState. After the rotation the new instance would start with it false and would never clear the code when the passenger really leaves. So I save and restore that flag together with the others. I use a plain string key, the same way "PAYMENT_CARD_ACTIVITY" and "isClickMethodPay" already work, and I add no new constant.

For onResume, selectedService is nulled unless the screen is returning from payment. When serviceDetailsLayout is visible, the details step is showing a chosen service. Wiping it there leaves the confirm action with nothing to act on. I add that visibility check to the condition rather than tracking a separate flag, because the layout's visibility already reflects that step. One thing to verify: after a rotation, the restored layout visibility may be read before or after onRestoreInstanceState rebuilds it, so the ordering needs a look.

Tests should cover four things. A ride restored from a parseObject with a destination address must put that address into currentCorrida. A rejection with action "doesNotAcceptService" while selectedService is null must show the message without crashing. A configuration change must keep the promotion code, and it must still be cleared on a real finish after the rotation. Resuming with the details layout visible must keep selectedService, and resuming in other cases must still reset it unless the screen is returning from payment.